The music screen mixes up track titles and artists. The bottom player bar puts the artist in the song-name field and the title in the artist field. Every list row does the same, with the duration prefix shown in front of the title. Tapping the playing song in the list pauses it, but the play/pause control keeps showing the "playing" state. Song loading can also still call back into the screen after it has been destroyed. Titles and artists should appear in their proper places, the control should reflect a pause, and a closed screen should no longer receive results.

Right now the track-info setter in MusicActivity passes `track.getArtist()` to `songNameText` and `track.getTitle()` to `artistNameText`. The adapter's bind method has the same swap. `holder.artistText` gets the optional "duration | " prefix plus `song.getTitle()`, and `holder.titleText` gets `song.getArtist()`. The fix in both places is just to give each view its matching getter. In the row, the duration prefix belongs with the artist line. The comment about a non-numeric duration should then say that only the artist shows, with no " | " separator. When `parseLong` throws, `duration` stays empty, and that path has to keep working. The other screen that shows a selected track has the same swap, so I fix it there too and keep the two consistent.

The click handler covers the case where the clicked song is the current track and is not paused. It calls `pauseTrack` but never touches `playPauseView`, so the button keeps showing "pause" after playback has stopped. I call `playPauseView.animateToPlay()` right after the pause. Doing it at the place where the user acted is the simplest way to keep the icon in step. I leave the else branch, which calls `playQueue`, alone. How the icon moves to its pause state when playback starts still needs a look, so I don't assume it.

`SongLoader.setListener` is static. The anonymous listener set in `loadSongs` holds on to the activity, and if a load finishes after the activity is destroyed, it calls back into a dead screen. The existing comment already says a later `setListener` call replaces the listener. A new activity instance would overwrite it, but nothing clears it when the screen simply closes. Setting it to null in `onDestroy` handles that, and I update the comment in `loadSongs` to say so. I still need to check that SongLoader tolerates a null listener when it delivers results. If it doesn't, it needs a null guard.

Tests should cover these points:
- A bound row shows the title in `titleText` and "duration | artist" in `artistText`.
- A non-numeric duration gives the bare artist name.
- The bottom bar shows the title and artist in their own fields.
- Pausing the current track from the list animates the control to play.
- After `onDestroy`, a finished load does not reach the old activity.